Several statement classes import and cast to `StatementViewModel$ViewModel`, a dollar-sign binary name, rather than the nested class `StatementViewModel.ViewModel`. These references should use the normal Java nested-type form so the statement code reads and resolves cleanly and stays consistent across files.

Right now this lambda imports `ge.bog.mbankjunior.statement.presentation.home.StatementViewModel$ViewModel`. In its index-driven case it casts `owner` to that type, picks `LoadingMode.MORE` for index 3 and `LoadingMode.FULL` otherwise, and writes a copied `StatementState` into `model.pagingState`. The `$` form is the JVM binary name of a nested class. In source, a nested type is referred to through its outer class, so I will import the outer `StatementViewModel` from the presentation package and write `StatementViewModel.ViewModel` for the cast and the local variable.

The file also imports `app.viewmodel2.StatementViewModel`. Two single-type imports with the same simple name clash, so I need to check how that conflict resolves, and probably fully qualify one of them. Behaviour must not change: the same owner cast, the same index-3 check, the same copy arguments. The same rename has to go into every other statement class that uses the `$` name, including the error handler, items builder, flow mapper, multi-task action, filter click listener and paging scroll listener. The check that matters is that the whole module compiles with the new references and that nothing still points at the old dollar-sign name.